When I tap an earlier crumb in the breadcrumb strip, the list goes back to that folder, but the crumbs for the deeper folders stay in the strip. After going back, the strip should show only the path up to the tapped crumb, so it matches the folder being shown.

Right now each crumb's click listener only calls selectCrumb(this, true). That marks the crumb as selected and tells the listener to navigate. Nothing trims the crumbs that come after it, so the strip keeps showing a path deeper than the current folder. The simplest fix is in the crumb's own click handler. After selecting, it walks from the last crumb down to just past this crumb's getPosition() and calls removeCrumbAt on each. Going backwards keeps the indices stable. I also guard against getPosition() being negative, in case the crumb is somehow no longer in the list. removeCrumbAt gets a bounds check so an out-of-range position returns instead of throwing. It already handles removing a selected crumb, so I reuse it rather than touching strip views directly.

A test should tap the first crumb's view after navigating into a folder. It should assert that getCrumbCount() becomes 1. The fragment test currently pops the back stack directly, so it can switch to this tap.